Requests built through RequestController always go to the hosts they name. Those hosts cannot be pointed at a different server. The sxs.api.base setting should redirect these requests the same way it redirects the shared ApiClient. That way one setting moves all traffic, for example to a test or staging server.

RequestController builds Retrofit services against a fixed base URL. Its OkHttp builder adds an HttpLoggingInterceptor at BODY level with the accessToken header redacted, and an auth interceptor when noAuth is false. No step rewrites the request URL, so any absolute URL in a service method goes out unchanged. ApiClient is getting an interceptor that passes each request URL through SxsSpringHelper.apiUrl. I want the same behaviour here so the sxs.api.base setting covers both clients. Changing the base URL alone would not do it, because absolute URLs ignore the base.

I add the rewriting interceptor before the logging interceptor. That way the log shows the URL actually sent, and the auth interceptor, added later, sees the rewritten request. I should confirm what apiUrl returns when the setting is unset; probably the input unchanged. A test should check that a request goes to the configured server when sxs.api.base is set, and to the original host when it is not.